The shared-preferences helper exposes the default "ZohoCRMApp" store and the "secondary_prefs_name" editor as Kotlin properties. Kotlin callers elsewhere in the project need to reach them as getDefaultSharedPreference() and getEditor() calls, the same names Java code already uses. Right now those calls do not compile from Kotlin, which blocks the wider cleanup of call sites. Please expose both as ordinary calls under those names, keep Java callers working unchanged, and keep every read and write going to the same store as today.

Right now `SharedPreference` declares `defaultSharedPreference` as a `@JvmStatic` property whose getter opens the "ZohoCRMApp" preferences in `Context.MODE_PRIVATE`. It declares `editor` the same way, and its getter returns `getSharedPreference("secondary_prefs_name").edit()`. Because of `@JvmStatic`, Java code sees static `getDefaultSharedPreference()` and `getEditor()` methods. Kotlin code, though, only sees the property names. Any Kotlin caller that writes `SharedPreference.getDefaultSharedPreference()` or `getEditor()` fails to resolve, and that is the call form the surrounding code is moving to. The same shift shows up in callers that now use `OrganizationUtil.getCurrentOrgId()` and `getWritableEncryptedDatabase()`.

The obvious alternative is to keep the properties and add functions beside them. That does not work. A property getter and a function named `getDefaultSharedPreference()` with no parameters compile to the same JVM signature, so Kotlin reports a platform declaration clash. I would rather turn each property into a single-expression function with that exact name and keep `@JvmStatic`. Java keeps the same static method signature, so existing Java callers need no edits. Only Kotlin property-style accesses break, and those are the ones I mean to move anyway.

Inside the object, every internal use has to switch to the call form. That covers the Boolean, Int and Long `put` overloads, the `String?` `put` that goes through `basePut`, `getString`, `getBoolean`, `getLong`, `getInt`, the navigation-list save, `isKeyExists` and `removeSharedPreferenceKey`. Behaviour stays the same because the old getters already re-fetched the preferences on every access, so nothing was cached before and nothing is cached now. The note that each `getEditor()` call returns a fresh editor matters even more once it reads as a function call. I keep that KDoc as it is, including the reminder that edits must be applied on the same instance. I also leave the existing comments about `apply()` and about `String.join` writing a null id as "null" untouched, since this change does not address them.

Outside this file, any Kotlin code that still reads `SharedPreference.defaultSharedPreference` or `SharedPreference.editor` as a property will stop compiling. I still need to search the project for those, and the downloader and migration code are probably among the callers. Some callers also pass named arguments, and they must use the real parameter names, for example `defaultValue` on `getString`, or they will not compile either. The Java side should need nothing, but a full build is the check for that.

A test should pin down that `getDefaultSharedPreference()` returns the "ZohoCRMApp" store. Values written through the `put` overloads should read back through `getString`, `getBoolean`, `getLong` and `getInt`, and `isKeyExists` and `removeSharedPreferenceKey` should act on that same store. A separate case should show that a value committed via `getEditor()` lands in "secondary_prefs_name" and not in the default store. It should also show that two `getEditor()` calls return distinct editors, so an edit made on one and never applied is not persisted. A compile-level check from both a Java and a Kotlin caller would guard the naming itself.